When the verification request fails to reach the server, VerifyMsgTask never tells its handler anything, so the screen waiting on it gets no feedback. A failed connection should report an error to the handler, so the user learns to try again later.

Right now getData only does anything when resultOk is 2. In that branch, if the body is non-null, it parses the result and sends a message to the handler. Any other resultOk value skips the whole block, and the handler hears nothing. The code and its doc comment both say this outright. The caller is probably left waiting with no error, because nothing arrives to stop a spinner or show a prompt.

I'll add an else branch to the resultOk check. It reuses the same msg object, sets obj to the Chinese "failed to connect to the server, please try later" text, sets msg.what to 2, and sends it. I'm assuming what = 2 is a failure code the handler already understands, which I should confirm in the handler. I'll update the doc comment to match. A null body with resultOk 2 still sends nothing; this change doesn't touch that case. A test should check that a resultOk other than 2 delivers exactly one message with what 2 and that text.